When ink strokes load, one stroke with a missing or malformed required field throws away every stroke after it on the same page. Stroke widths are also rounded down, so a saved width of 2.5 comes back as 2. Loading should skip only the bad stroke and keep the rest of the page. It should also keep fractional widths exactly, so a user's annotations survive a reload intact.

In loadStrokes, each page key's array is walked stroke by stroke. Every required field is read with a getter such as getInt("inkColor"), getInt("defaultHeight") or getString("type"), and these throw when the field is absent or has the wrong type. No handler sits inside the per-stroke loop, so one bad stroke escapes the loop. Whatever outer handling exists then drops the rest of that page, as the doc comment says. The width is read with getInt("inkWidth"), which truncates, and the existing comment admits that 2.5 becomes 2. I'll read it with getDouble and cast to float, since width is already a float.

The fix is to wrap the body of each loop iteration in a try that catches JSONException and logs it. A failing stroke then never reaches strokesList.add, and the loop moves on to the next index. I'm scoping the catch to JSONException and not Exception so that real bugs elsewhere in the stroke-building code still surface. A non-numeric page key should still fail the whole page, because Integer.valueOf(docPageIndex) runs outside this new block. I need to update the doc comment to match. One thing to check is whether needsSave can be set before a later field throws, which would mark the page dirty for a stroke that gets dropped. Tests should show that a page with one malformed stroke in the middle still loads the strokes on either side, that a width of 2.5 loads as 2.5f, and that status 1 strokes are still skipped when isSave is true.